The OTC ad screen calls ManagerOtcAdTask with bare integers for the operation: 0 to take an ad down and 1 to put it up. A reader cannot tell which call does what without opening the task. The same kind of magic number shows up at other call sites across the app. The calls should state their intent by name, and the behaviour should stay exactly the same.

In OTCAdFragment, enableOrders runs only for a row whose status is "1". It sends operation 0 with no verification, and a comment explains that 0 is the take-down. handleGetSecurityPasswordResponse sends operation 1 together with the password or signature and a VerifyDao. Nothing at either call site ties 0 and 1 to their meaning except that comment, and OTCCreateAdActivity repeats the bare 1 after creating an ad. I want named operation constants on ManagerOtcAdTask, DISABLE and ENABLE, so every caller reads the same. They must keep the values 0 and 1, because these values probably go to the server unchanged. Checking that still needs a look at the task.

I'll swap the literals in both overloads' callers and reword the comment to say DISABLE. The position bounds check and the status guard stay as they are. I'm doing the same cleanup elsewhere: ContractHistoryActivity gets FILTER_TYPE_* names for its filter pairs, and GetAssetsContactsListTask gets RECENT. There's no behaviour to test beyond confirming that the constants equal the old literals. A simple assertion that DISABLE is 0 and ENABLE is 1 would guard against someone renumbering them later.